Two behaviours of the pull-to-refresh widget are wrong. Creating it in code with an explicit mode ignores that mode: the view always comes out as pull-from-start. And the "scroll while refreshing" setting works backwards: turning it on blocks touches on the content during a refresh, and turning it off lets them through. Both should do what their names say, so callers get the mode and refresh-time scrolling they ask for.

The (Context, int) constructor delegates to this(context), which probably runs init before the assignment of mode. Inside init, mode is read from the styled attributes with MODE_PULL_FROM_START as the fallback. With no XML attributes that fallback always wins, and the header and footer are laid out for that mode before the requested mode is stored. Assigning mode afterwards changes the field but not the views already built. So I call super(context), set mode, and only then call init(context, null). I also make the attribute fallback the current value of mode, so an explicit mode survives while an XML value still takes priority. For the attrs-based constructors, the field's initial value now acts as the default. I still need to check that it starts at MODE_PULL_FROM_START so XML-inflated views keep their current behaviour.

In onInterceptTouchEvent and onTouchEvent, the early return that swallows every event while state is STATE_REFRESHING fires when scrollingWhileRefreshing is true, which is the reverse of its meaning. I negate the check in both places and fix the comment. The two handlers have to agree, or a gesture could be intercepted and then handled inconsistently. Tests should check three things. A view built with a non-default mode reports that mode and lays out the right loading views. During a refresh with the flag set, events reach the content. With the flag cleared, they are consumed.